The resource lookup helpers in AppResources take their two string arguments as `str` and `str2`. A comment is needed just to say which one is the resource type and which is the name. The order is easy to get wrong, because Android's `getIdentifier` wants name first and type second while these helpers want type first. The parameters should have names that make their role clear, with no change in behaviour.

Right now `getIdentifier(Context, String str, String str2)` forwards `str2` as the name and `str` as the type to `Resources.getIdentifier`. `resolveBooleanResource` and `resolveStringResource` pass their own `str`/`str2` straight through in that same order. The only record of which argument means what is a comment above `getIdentifier`, and the opposite order of the Android call makes a swap easy to miss in review. I'll rename the parameters to `type` and `name` in all three helpers and drop the comment that the names now replace. I'm keeping the argument order as it is rather than reordering to match Android, because every getter in the class already calls these helpers with type first. Reordering would mean touching each call site and would risk changing which resource resolves.

This is a pure rename. The forwarding stays `getIdentifier(name, type, packageName)`, and the positive-id checks and the fallbacks stay as they are: false for booleans, the fixed text for strings. `RandomUtils.randomInt` gets the same treatment, with `min`/`max` replacing `i`/`i2`. A test should confirm that a known string and boolean resource still resolve and that a missing one still falls back.